On the self-sign shop info step, several things go wrong. Picking a province/city/district does not update the Next button right away. When the saved shop has no area, the area field still looks filled: it shows blank spaces or the word "null", so Next counts it as done. Switching to a main category with fewer sub-types can crash the sub-type dialog. A category with no sub-type list stops the lookup of the saved sub-type in later categories. Presenters also keep callbacks after the view is destroyed. Each of these should behave correctly.

When the region picker returns, its callback copies the province, city and district ids into uploadBuzObjArg, but it never re-checks the form. The Next button only updates when some other field changes. The sibling merchant-sign fragment has the same gap. In both, I call nextBtnEnable() right after the ids are set, so the button state follows the new area straight away.

Prefilling the area is a sharper problem. locationStr comes from String.format("%s %s %s", ...) over simProvinceName, simCityName and simPrefecturesName. If all three are empty, the result is two spaces. If they are null, it is literally "null null null". Either way mShopAreaTv gets non-empty text, so nextBtnEnable probably treats the area as filled when it is not. I could trim the result afterwards, but that still leaves "null" tokens. So I produce an empty string when all three names are empty according to TextUtils.isEmpty, which also covers null. Otherwise I format with each null replaced by "". I make the same emptiness fix in the merchant fragment, which already blanks null names before it formats.

mCheckedSubShopTypeItem is a field, so it keeps its value when the user switches to another main category. If the new category has fewer sub-types, lSubShopTypeStrItems[mCheckedSubShopTypeItem] goes out of bounds. Before building the dialog, I reset the index to 0 whenever it is at or past typeEntityArrayList.size(). In the positive-button handler, I also dismiss and return if the index is still out of range, as a second guard. In the loop that finds the saved sub-type, a null getShopTypeEntity() currently causes a break, which ends the whole search. A category without sub-types should just be skipped, so that becomes continue.

The presenters are created in onViewCreated, but onDestroyView only calls detachGetDefaultAddressPresenter(). After a view is recreated, submitmShopPresenter, addressListPresenter and shopTypeMultiListPresenter stay attached to the dead view and can call back into it. I detach all three with detachView(false), so every view has a matching create and detach. I also adjust the comment to say presenters in the plural. One thing I still want to confirm is that none of them can be null when onDestroyView runs.

A test should check these cases. Saved data with all area names null or empty leaves the area field empty and keeps Next disabled. A single null name never shows "null". Choosing an area immediately re-runs the Next check. Opening the sub-type dialog after moving to a smaller category does not crash and preselects the first item. A saved sub-type in a category that comes after one with a null sub-type list is still found. Recreating the view does not deliver presenter callbacks to the old view.